In WearRecorderService, the lookup that finds a recording by name (first in the cache directory, then in the storage directory) holds the matched file's absolute path in a variable called path2. The name says nothing about what it holds. Please give it a clear name, with no change in behaviour.

Both loops do the same thing. One walks getCacheDir().listFiles() and the other walks the files in StorageUtils.storageDir. When a file's name equals fileName plus ".wav", the loop saves file.getAbsolutePath() in a local called path2. It then calls file.delete(), passes that string to notifyFileReady(true, ...), and returns. The "2" suffix hints at a first path that does not exist in either block, so a reader has to stop and check whether another variable is involved.

I'll rename it to filePath in both loops so the two blocks still match. I'm keeping this to a name change and leaving the order of delete and notify as it is. Each variable lives only inside its own if block, so filePath cannot clash with any other name. Since behaviour stays the same, no new test is needed. A successful compile and the existing tests for this lookup, if there are any, are enough.